The furniture placement list has fallen out of step with the network result models. Entries now carry their placement as the enum from the net result package, not the old model enum. The item's action type is read through a differently named property. The adapter still expects the old shapes, so it no longer fits the data it is given. The list should keep exactly its current behaviour: the same placement label for each state, and the same rules for when the check mark, the locate button and the second action button appear.

Right now the bind code switches over `PlacementType` with the values FOUND, PLACED and INVENTORY to pick a label string. It hides the locate button when the entry is PLACED and hides the icon button when it is INVENTORY. It also shows `checkView` when `item.actionType` equals `PhotoType.TEXT`. The entry's placement now comes from the network result enum, whose values are PLACED_HIDDEN, PLACED_VISIBLE and UNPLACED. The item exposes `actionTypeValue`. As far as I can tell, the old references are simply stale.

The mapping I'm keeping is FOUND to PLACED_HIDDEN, PLACED to PLACED_VISIBLE and INVENTORY to UNPLACED. Each state keeps its string (`m_item2`, `m_n2`, `m_update2`). The `when` stays exhaustive with no `else` branch, so any future placement value still fails to compile instead of silently falling through. The locate condition keeps its shape: `canLocate`, more items than visible instances, and not PLACED_VISIBLE. The icon button still needs at least one visible instance and a placement other than UNPLACED. The explanatory comments still name the old enum and its values, so they probably need a pass as well. For the icon click I wrap `ActionDispatcher` in a lambda that builds it and invokes it with the clicked view. It apparently can no longer be handed to `setClickAction` directly. The click still captures the current `entry` and `binding`, which matters for recycled holders. The companion adapter gets the same treatment for `actionTypeValue` and the currency enum.

A test should bind one entry per placement value and check the chosen label and the visibility of `titleView` and `iconView`. It should include the boundary where the visible count equals the item count, and a case where `canLocate` is false. It should also check that `checkView` follows `actionTypeValue` against `PhotoType.TEXT`, and that clicking the icon reaches the dispatcher with action 14.